Several methods and fields on the game canvas have names that do not match what they do, and this midlet's calls to them read wrongly as a result. The game-over path calls something named as if it draws a game-over screen. The level-up bonus goes through a method named for waiting on a note. The cursor and trail setters are crossed between threads. Anyone tracing pause, hint, scoring or level-up flow gets misled. I want every such member named for what it does, with all callers updated and gameplay unchanged. I also want an automated check that the app still boots through the intro into the main menu.

This midlet drives the game canvas through a set of calls whose names do not match how they are used. In initGame it calls a static reset that, judging by the comment next to it and the surrounding flow, only resets note spacing. Movement keys, the star, pound and zero keys, the level start and the line-clearing path all call a method that clears a pending hint-flags request. That method is named as though it resets the flags outright. pauseGame calls something named for showing options, but it shows the pause screen. The score path passes the points value into a method whose name hides that it places the hit marker at that value. The level-up bonus goes into a method named as if it begins a note wait.

The worst is the game-over branch. It calls a method named for showing game over, but what it does is start the score thread, probably the one that animates the final score. Reading this file, someone would wrongly conclude the game-over screen is drawn directly there.

The other callers have the same drift. ProgressThread reads the cursor with getCursorOf but writes it with a setter named for the trail index. The intro, wipe and splash threads write the trail index through a setter named for the cursor. The splash logo image is kept in a HUD field named scrollOffset. KeyRepeatThread passes false to something named "clear", which reads like a double negative. I am renaming the canvas members to match their behaviour and updating every caller. I am not adding thin wrapper methods under the old names, because keeping both names would leave the misleading one in use.

The cursor and trail setters need the most care, because their names swap. The old cursor-index setter becomes the trail setter, and the old trail setter becomes the cursor setter. If only half of that rename is done, the code may still compile and quietly write the wrong field. I will rename both in one pass and check every call site: IntroAnimationThread, IntroSequence, WipeThread, SplashThread and ProgressThread. I also need to confirm that no stale reference to the old names survives anywhere in the project. In this file the arguments and call positions stay exactly as they are. Only the method names change, so scoring (20 × (level+1) × difficulty per hit, level × difficulty × 500 per level-up) and the pause and drop-thread handling behave as before.

Alongside this I am moving the level-change effects into their own small class. It sets the midlet's level and clears the board when the current displayable is the canvas. That probably lets the canvas drop some of the level logic it holds now. I still need to check which callers should switch over to it.

Since the whole point is that behaviour does not change, a test should pin down the visible outcome of the boot path, which runs through the renamed intro, wipe and splash code. I will launch the midlet under MicroEmulator's headless launcher with record stores in memory. The test waits until the canvas reports it is starting and its keys are unlocked, then checks that the main menu has exactly the expected entries in order: Activation, Start new game, Options, High scores, Help, About, Quit. It also restores the original selection afterwards. A small helper that starts the phone once per run, polls a condition with a timeout, and presses keys will make later tests on pause and level-up flow cheap to write.